The mood and calendar pages need shared date handling, and the unit tests do not cover it. A mood record's date text must carry its month, so records can be grouped by month. It must read back as the same year, month and day. A range of days around a date must stay correct across a year boundary. I want tests that pin this down before the pages rely on it.

The test class already checks the weather helpers, such as air-quality wording from WeatherStatusUtil and the week and time labels from TimeUtil. The new CommonUtil date helpers have no coverage yet. The mood records probably depend on two promises. First, the yyyy-MM-dd text from getFormatYearMonthDay contains the yyyy-MM text from getFormatYearMonth, so a month query finds that month's records. Second, extractYearMonthDay turns that text back into the same Triple. I test both properties through the public functions instead of hard-coding the format string, because that is the contract callers use.

For the ranges, getDatesBetweenWithDay builds an inclusive span by moving the date with Calendar DAY_OF_YEAR. The risky case is the end of the year, so I start from 31 December 2026. GregorianCalendar months are zero-based, which makes month 11 December. With a span of 1, the result should be exactly 30 December, 31 December and 1 January 2027. Formatting each date as yyyy-MM-dd and comparing the whole list checks the count, the order, the inclusive ends and the rollover into the next year.